The order history screen builds its time string by calling a date helper through an unclearly named alias, com.microsoft.clarity.Xr.a.addMinutes, when adding the 330-minute shift for e-commerce orders. This should use a clearly named, standard library utility so the time formatting is readable and maintainable. The displayed time must stay the same.

In OrderHistoryViewModel, when `time` is non-empty, the code parses it with com.microsoft.clarity.Zn.a.u() into a Date. For the e-commerce vertical it then shifts the value forward by 330 minutes, probably to turn UTC into IST, and formats the result as "hh:mm a". The shift goes through com.microsoft.clarity.Xr.a.addMinutes. That name is unclear, and it hides what the call depends on. Apache Commons Lang's DateUtils.addMinutes does the same thing, returning a new Date offset by the given minutes, so I'll import org.apache.commons.lang3.time.DateUtils and call it directly. The non-ecom branch, the empty-time branch and the format string stay as they are.

Only this file changes, and I still need to confirm commons-lang3 is a declared dependency of the module. A small test should check that an ecom order time such as 00:00 UTC formats to "05:30 AM", that non-ecom times are not shifted, and that an empty time still yields "".